Tidy up a couple of readability problems in the entity writer. The related-entity writer names its TableInfo parameter `tableNameMap`, which misleads readers into expecting a map of table names rather than table metadata. Some exception-wrapping calls also carry needless `(Throwable)` casts. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In `writeRelatedEntity` the parameter is typed `TableInfo`, yet it is called `tableNameMap`. It is used only to read the `other:schemanamespace` and `other:entityname` attributes, with each falling back through `StringUtils.defaultIfEmpty` to the matching property on `tableSchema`. The name suggests a lookup table of names, and that is wrong. I'll rename it `tableInfo` to match its type and use the new name in both attribute reads. Java parameter names are invisible to callers and to overriding subclasses, so nothing outside the method needs changing.

Where the reader is opened, the catch block passes `(Throwable) e` to `ExceptionFactory.wrap`. Since `e` is an `Exception`, that cast is redundant and I'll drop it. The same redundant cast appears around `errors.getError()` in `StatementBase`, so I'll remove it there as well. One thing still needs checking: if `wrap` has several overloads, removing the cast might make the compiler pick a different one. I'll confirm the method resolves to the same overload afterwards. No behaviour changes, so existing tests covering related-entity writes and the reader error path should pass as they are. A compile check is the main verification.